When submitting from the waiting screen with a card set but no user id, nothing happens: loading never stops and no message is sent. Meanwhile, the dedicated handling for a user with no card can never run. Each missing-id case should get its intended response.

Right now `onSubmit` loads hospitals only when both `activity.userId` and `activity.cardId` are non-empty. Its second branch fires whenever `cardId` is empty, so it catches every empty-card case, including the one the third branch targets (userId set, cardId empty). That third branch is therefore dead. When `userId` is empty but `cardId` is set, neither of the first two conditions holds and the third needs a non-empty userId, so no branch runs and the screen stays stuck.

The cleanest fix is to make the second branch test `userId` instead of `cardId`. That gives every one of the four combinations a branch that runs. Both set still loads. Both empty still reaches `stopLoading` and message 1. UserId empty with cardId set now reaches that same path too. UserId set with cardId empty now falls through to the third branch. I also update the comments to match, since the old one describes the gap. Tests should cover all four combinations, checking for `stopLoading`, message 1, the hospital load, and that the third branch actually runs.